Request codes for the external-link confirmation flow are hard-coded numbers scattered across activities. This screen, StaticURLLink, uses a bare 8100 both when it starts MyBrowser and when it checks the result. These codes must match between caller and handler and must not collide across screens. Bare literals make that easy to get wrong and hard to audit. The codes should have one shared, named home.

StaticURLLink starts MyBrowser with startActivityForResult using the literal 8100. In onActivityResult it switches on the same 8100 before reading the "url" extra. On RESULT_OK with a non-empty url, it opens Webview with the launch title, or with "" when there is none. The comment even warns that 8100 must match MyBrowser. InformationNewsActivity and InformationLicenseActivity repeat that same literal. BaseActivity and the store and about screens use other literals such as 1210, 2101/2102 and 1111/1112. Nothing ties these together, so a typo or a reused number would silently break the result routing.

I'll point both the case label and the startActivityForResult call in this screen at a constant in the shared utils constants class, TravelDoorConstant, and reword the comment to name it. The other screens get the same treatment. A per-class private constant would still leave the cross-screen matching unchecked. The constant must be a compile-time int so it is legal as a switch case. The value should probably stay 8100 so behaviour doesn't change. A test should confirm that the confirmed url still opens Webview with the passed title, or with "".